Clean up the redundant casts in the JDBC tenant mapping code. Today the mapping construction casts the locator's tenant to `TenantIdentifier`, and the default local mapping casts its pool back to `DatabaseTenantMappingBase`. Both casts add noise and an extra import while doing nothing useful. Behaviour should stay exactly as it is.

In `JDBCTenantMappings`, building a mapping from a `JDBCPoolLocator` passes `(TenantIdentifier) locator.tenant().orElse(null)` to the `JDBCTenantMapping` constructor. Dropping the cast only compiles cleanly if `tenant()` is already typed as an optional of `TenantIdentifier`, which is probably the case now. That makes the cast dead weight, and the import exists only to support it. I'll drop the cast and the import. A locator with no tenant still yields `null`, as the existing comment promises. In `DefaultLocalTenantMapping.databaseMapping()`, the cast of `defaultPool` to `DatabaseTenantMappingBase` is needed only if `databaseMapping()` isn't reachable through the `JDBCTenantMapping` type. That is worth confirming before I remove it there too.

Neither change should alter runtime behaviour, because these are compile-time cleanups. The only thing to verify is that the code still compiles. A test should confirm two things. First, a locator without a tenant produces a `JDBCTenantMapping` with a null tenant. Second, `databaseMapping()` returns null when there is no default pool and otherwise delegates to the pool.